GameState has several names that hide what they mean. `canPlace` is a thin forwarder to `isBlocked` and returns true when the box is blocked, which is the opposite of what its name says. `spriteTable` is just an alias of `sprites`, `flagsArr` is an alias of `flags`, and some fields have vague names. This makes call sites easy to misread. The state should be described with honest, single names, and the battle tests should keep passing against those names.

Today `GameState.canPlace(withMovers, left, top, right, bottom)` only returns `isBlocked(...)` with the same arguments. Because of that name, the battle test reads backwards: `assertFalse(canPlace(...))` at the tank's own spot actually means the tank's box is not blocked. `Mover` has to negate the result to answer whether it can move. `spriteTable` is assigned `sprites` after loading and never holds anything else, so `spriteTable[35]` is `sprites[35]`. I'm dropping the forwarder and the alias rather than keeping them as deprecated shims. Shims would leave two names for one thing, and that duplication is the problem I'm fixing.

In this test file, the three `canPlace` assertions become `isBlocked` with the same assert polarity and arguments. The shell setup uses `sprites[35]` in place of `spriteTable[35]`. Neither changes behaviour, because the calls resolve to the same method and the same array. The checks still pin down the same facts: the tank's own box after moving right is not blocked, the box at (0,150)–(13,163) is blocked, and a box 5 pixels right of the enemy's position is blocked. Elsewhere, `Mover` and the other callers of these names (`pendingItem`, `selectedIdx`, `offsets`/`modes` and the rest) need the same renames. After that, I still need to grep for any remaining uses of the old names.